When I open a salesman from the sales-man screen and tap a collection in their activity feed, the collections screen that opens probably lacks the salesman's name. The feed should open that rep's collections, labelled with their name, so the entry can be traced to them.

In onCreate, `id` is read from the intent before `setupViewPager`, so every page that takes an id gets the right value. The `title` field is set only later, from `data.getString("title")`, after the pager and tabs are built. The ACTIVITIES page also takes the title, so at that point it probably gets null. Anything it opens that needs the rep's name, such as the collections detail, then has nothing to show. The fix is to read the title from the intent next to `id`, before `setupViewPager`, using `getStringExtra("title")`, and to drop the later assignment. This keeps one place and one order for everything the pages need. The other option, having the page fetch the title from the activity later, would break that pattern.

If the extra is absent, `title` stays null, the same as the old read gave. The subtitle still uses the `""` default, and the direct `getExtras()` dereference is still there. I still need to check how the activities page passes the title on to the collections screen. A test should open a rep's feed, tap the collection block of a visit, and check that `CollrctionsDetailActivity` opens showing the rep's name and the amount.